In the tools screen, the grid is emptied as soon as a load starts in the background and stays empty until the request finishes. If two loads overlap, one can replace the list while the other is still filling it. The grid should keep a consistent list until a load's result arrives.

The AsyncTask in ToolsFragment assigns a fresh ArrayList to nodes inside doInBackground, before the ServiceHandler request runs. That write happens on a worker thread. Any adapter reading nodes meanwhile probably sees zero items until onPostExecute fills the list. Worse, if a second load starts while the first is still in onPostExecute adding GridNodes, the second task's doInBackground can swap the reference out from under the first, leaving the grid with a partial or mixed list. I move the reset into onPostExecute, just before the loadedJson null check. Then both the replacement and the filling run on the UI thread and cannot interleave. The old list stays visible while a request is in flight.

A null response still leaves the grid empty, since the reset now happens before that check, and the loading overlay is still hidden. I also update the comment to match. A test should start two loads back to back and check that the final node list holds exactly one response's items, with no duplicates or mixing.